The guide detail list sometimes shows wrong or broken rows. Rows can be blank, or a text entry can sit beside a leftover image. If the reply has no title, an empty title row is still added. A row can get into the list under one type while carrying only the other type's field. When rows are recycled while scrolling, an image can stay visible under a text entry. Each row should show exactly its own content, with nothing left over from another row.

In onSuccess, the title map is added to enterListout even when jsonlist.getString("title") returns null. getView then calls toString on a null "content" for a type "0" row. The loop over the contents already skips anything that is not type "0" or "1". The field check after that ignores the type, though: any row with a non-null "content" is kept, and otherwise any row with a non-null "pic_url_large" (not the string "null") is kept. So a type "1" row that has only "content" gets in, and so does a type "0" row that has only a picture URL. getView reads the field that matches the type, so such a row either crashes or renders nothing useful.

My plan is to add the title row only when the title is non-null, and to make each field check depend on the type: "content" for type "0", "pic_url_large" for type "1". That puts the guarantee in one place. The comment in getView already relies on it, so getView does not need its own guards.

The other half is view recycling. The holder is reused across both types. The type "0" branch only sets text and never hides imageviews, and the type "1" branch never clears textviews. I will have the text branch set the image to GONE, and the image branch clear the text and set the image to VISIBLE. A test should feed a reply with a null title and mismatched type/field rows and check that only valid rows are listed. It should also scroll a mixed list and confirm that text rows show no image.